The task that reacts to a purchase's state no longer lines up with the rest of the billing and analytics code. The helpers it calls for purchase handling, result reporting and event recording, and the UI-thread follow-up task it schedules, have been renamed or moved elsewhere in the project, so the file no longer fits. It should call the current equivalents, so purchased and pending purchases keep being handled, logged and reported as they are today.

Today run() branches on purchase.getPurchaseState(). For PURCHASED it hands the purchase to BillingState.handlePurchase and then posts a PurchaseStateTaskTask through owner.billingClient.runOnUiThread. For PENDING it records two AnalyticsTracker.recordEvent entries, one with the order id and one with developerPayload. It then appends a decoded string to log and reports the state through BillingState.onPurchaseResult. Any other state does nothing, and that stays as it is. The sibling classes, such as BillingActivity, PriceDetailsListener, PurchaseConsumeListener and the startup tasks, already call PurchaseController and levelScQua.deContextCo, and billingClient is now typed as conceptLiMemb. So this file is the one still pointing at the old classes, and it has to follow them.

I am changing the call sites directly and not adding a forwarding BillingState or AnalyticsTracker. The other files have already dropped those names, and a shim would leave two paths for the same calls. The mapping is handlePurchase to PurchaseController.access$22900 (an unclear name, but that is the purchase-handling entry point), onPurchaseResult to runPartitionTask, and the follow-up runnable to PurchaseCleanupTask. I still need to check that PurchaseCleanupTask takes this task in its constructor and that runOnUiThread exists on conceptLiMemb. A test should check two things. A purchased purchase should reach the handler and queue exactly one cleanup runnable on the UI thread. A pending purchase should record both events and pass its state to runPartitionTask.